The Robolectric tests for the home screen and the account screen each carry their own private copy of the same helper. It fetches a list by id, unwrapping a pull-to-refresh list if needed, and populates its rows. I want one shared version so the tests stop duplicating it and cannot drift apart.

HomeTest and AccountTest both define a private static list(Activity, int). It calls findViewById, then either casts the view to ListView or treats it as a PullToRefreshListView and takes getRefreshableView(). Finally it calls shadowOf(list).populateItems() so the rows exist before assertions read them. The two copies are identical, and each test pulls in the Activity and PullToRefreshListView imports only for that helper. Both classes already extend AppTestCase, which holds shared helpers such as text(Activity, int). That makes it the natural home.

I am moving the method there as protected static with the same body. AppTestCase needs the View, ListView, PullToRefreshListView and shadowOf imports. Each test then drops its private copy and the imports it no longer uses. I keep ListView, View and shadowOf in the tests only if other code still uses them, which probably holds for the row helper in AccountTest. No new test is needed. The existing home and account tests calling list() and still passing is the check that behaviour is unchanged for both plain and pull-to-refresh lists.